The two AI-plan interview question fragments, the answering page and the correct-and-view-report page, each carry their own copy of the argument keys, the factory that builds the argument bundle, the onViewCreated code that reads those arguments back and draws the question stem and recording area, and getQuestionIndex. The copies already differ slightly (only the report page stores a correct id and paper id; only the answering page stores a module id). I want that shared plumbing to live in one place, so each page only keeps what really differs: what it shows after the common question view. Callers and behaviour should stay the same.

Right now InterviewTestQuestionPlanAiFragment declares six private key constants and a newInstance that writes paper id, module id, page index, question index, pack correct type and the serialized question into a Bundle. Its onViewCreated reads the module id into a private mModuleId and the question index into mQuestionIndex. It pulls the question out of the arguments, returns early if it is null, calls initQuestionView, and then does its own work. That work looks up a recorded answer path through TestMediaAnswerListUtils, shows it if the file exists, and otherwise falls through to showGuaGuaLeView. The report fragment does nearly the same thing with one extra key for the correct id. It reads the correct id and paper id, but not the module id. Both also define an identical getQuestionIndex.

The duplication is the whole problem. Every new argument has to be added twice, and the two onViewCreated bodies have already drifted on which fields they read. The base class InterviewPlanAiQuestionBaseFragment already owns mQuestionIndex and initQuestionView, so it is the natural home for the rest.

My plan is to move the keys and one generic bundle-building helper into the base companion. The helper takes the concrete fragment plus a nullable correct id, writes the key only when the id is non-null, and returns the same typed fragment. That keeps each newInstance a one-liner with unchanged parameters, so callers don't move. I considered a plain instance method or separate per-page helpers, but passing the fragment in keeps the return type exact without casts.

The base onViewCreated will read every field into protected mCorrectId, mPaperId and mModuleId, run initQuestionView, then call a new abstract hook, showQuestion, for the page-specific part. The answering page passes null for the correct id. getInt then returns the default 0, which matches what mCorrectId was on the report page before whenever the key was absent. The early return on a missing question stays in the base, so showQuestion still never runs without a question. getQuestionIndex also moves up, and its public signature stays the same for callers.

Other things to check: the report fragment needs the same conversion. Nothing outside these classes should reference the removed private keys, though I should grep for KEY_QUESTION_INDEX and similar to be sure. The Bundle and View imports become unused in the answering page. Subclasses that read mModuleId or mPaperId now get them from the base, and those fields are protected rather than private.

A test should create each fragment through newInstance, start it, and assert that getQuestionIndex returns the index passed in and that showQuestion receives the same question. For the answering page it should check mCorrectId stays 0. For the report page it should check the correct id, paper id and module id all arrive. It should also confirm that a fragment with no question argument skips showQuestion.